The seasonal landscape still places its cows with the old track calls: selecting a track by name, skipping a track to its end, and reaching a track's frames through its timeline. The walk and turn scripts are moving to the track stack's `selectTrack`, `goToEnd`/`goToStart`, and the track's `getMc()` movie clip. Until the landscape follows, the project cannot build on one track API.

The staged scenes must look exactly as they do now:
- grazing cows stay grazing;
- head-down walkers stay frozen in their final pose;
- the partway walker stays on its eleventh frame, facing the same direction at the same scaled position.

Right now every staged cow in this landscape follows the same pattern. The code takes a `WalkingHorsesPart`, adds it to a landscape part, gets its `Horse`, and picks a track from the horse's `TrackStack` with `selectTrackByName`. It then pins a pose in one of two ways. For "start_walk_head_down_left" it calls `skipToEnd` so the cow holds the last pose of that track. For "start_walk_left" it goes through `getTimeline()` and calls `gotoFrame(11)`. The "graze_left" cows get only the selection. After that come direction, world position scaled by the view's vector scale, and sometimes a larger scale.

The scripts in the other files show the track API this file has to match. `HorseTurnScript` already selects with `selectTrack("head_down")` and is moving from `rewind` to `goToStart`. `HorseWalkScript` is dropping `getFrameInfo().getIndex()` for `getMc().getIndex()`. So `selectTrack` is the selection call, `goToStart`/`goToEnd` are the jump-to-boundary pair, and `getMc()` gives the frame-level object. This landscape still uses `selectTrackByName`, `skipToEnd` and `getTimeline()`, and those need to go so one vocabulary remains. I'll check that nothing else in the project still calls the old three before I consider the rename finished.

I'm doing a straight mapping, not adding a wrapper. `selectTrackByName` becomes `selectTrack` with the same string. `skipToEnd` becomes `goToEnd`. `getTimeline().gotoFrame(11)` becomes `getMc().gotoFrame(11)`. A small helper in the landscape, such as one that stages a cow in a given pose, would tidy the many repeated blocks. But it would mix a refactor into what should be a behaviour-neutral rename and make the scenes harder to compare before and after. Keeping the old names as delegating aliases on `Track` would also work, but it leaves two ways to say the same thing, which is the problem I'm removing.

The main risk is meaning, not spelling. I need `goToEnd` to leave the track at its final frame and stopped, as `skipToEnd` did. Otherwise the head-down cows would start walking or land one frame short. That is worth confirming in the track class. Likewise, `getMc()` must be the same frame owner that `getTimeline()` returned, so that frame 11 means the same pose. Each `selectTrack` result that is stored in a `Track` variable still goes through `Intrinsics.checkNotNullExpressionValue`. Some of those message strings still contain "ByName", but they are diagnostic text only, so I'm leaving them alone.

Every staged cow needs the same mapping, because a missed one breaks the build. That covers both phone layouts inside the branching setup method and the separate method that reads `k` from `getView().getVectorScale()` before positioning. Nothing else in those blocks changes. Coordinates, the `setDirection(1)` calls, the one cow given direction 2, and the `setScale(getScale() * 1.3f)` bump all stay as they are.

A test should stage each layout and check each horse afterwards:
- the selected track's name;
- for "start_walk_head_down_left", that the movie clip's index is the last frame and the track is not playing;
- for "start_walk_left", that the index is 11;
- world X/Y and direction equal the expected scaled values, compared against a recorded baseline taken before the change.

A smaller unit test on `Track` should pin that `goToEnd` and `goToStart` land on the last and first frames of the clip returned by `getMc()`.